The lucky-wheel presenter (XingyunzhuanpanPresenter) still calls view and activity methods by names that no longer match what its activity and view offer. The other presenters are being brought in line the same way. The project should compile again, and prize results, the prize list and the end-of-request view callback should keep reaching the screen as before.

Today the presenter calls mRootView.n() at the start of the BaseBean onNext. It passes the prize result to getActivity().showPrizeResult and, when ret_code is 0, passes the list data to getActivity().showPrizeResultList; otherwise it shows a toast. The activity and view methods are being renamed across several screens. WuliuPresenter makes the same n() to h() swap, and the other presenters move to names like showLogistics and showSamples. So these three calls have to follow: h(), onPrizeResult and showPrizeList. The single-letter names are unclear. I keep them as the view defines them rather than inventing wrappers. I should still check that the activity really declares onPrizeResult and showPrizeList with the same parameter types.

I change only the calls. The ret_code handling, the toast paths and the argument passing stay the same. A test should check three things: the BaseBean reply triggers h(); any prize reply reaches onPrizeResult as received; and a list reply with ret_code 0 calls showPrizeList with getData(), while any other code shows ret_msg in a toast.